The snowball-ammunition projectile entity type does not register cleanly: the compiler cannot settle on the right entity type for its builder, unlike the two mobs. It needs to build and register as a type for that projectile, keeping its current range, update rate and size.

Right now SCHNEEBALLMUNITION is built with class_1299.class_1300.method_5903(SchneeballmunitionEntity::new, class_1311.field_17715), and the builder's generic type is left to inference from the constructor reference alone. The same pattern works for TelnerenEntity and PinguinbossEntity. The projectile class probably has more than one constructor, as projectiles often do, so the method reference is ambiguous or inference lands on the wrong type. The result then does not match the field's declared type.

The smallest fix is to pin the type argument on method_5903 to SchneeballmunitionEntity. That makes the reference resolve to the constructor that fits the factory. I prefer this to a cast, which only hides the mismatch, and to a lambda with spelled-out parameters, which repeats the factory signature. I leave the mob registrations alone, because their inference already works. The chained settings stay exactly as they are: method_27299(64), method_27300(1) and method_17687(0.5F, 0.5F). The projectile still gets no default attributes. No other files change, but I still need to check that the field declaration and the entity's constructors agree with this type. A test should confirm that the code compiles and that the registered type creates a SchneeballmunitionEntity with a 0.5 by 0.5 size.